When I open an existing group to edit it, some of the saved data does not come back into the form correctly. The tags line stays empty even though the group has tags. The introduction shows as "已设置", but the text behind it is not loaded, so saving or reopening the editor loses it. The tag list built for display also puts the commas in the wrong place. On top of that, the fixed name and phone fields, and the identity field, are duplicated whenever the defaults are applied more than once. Editing a group should load all of its data exactly once and display it faithfully.

When the activity fills the form from groupBean, it sets groupDetailView's label from getIntroduction() but never assigns groupDetail. So whatever uses groupDetail later, such as the detail editor or the submit step (probably, this needs a look), sees an empty value. The tag branch builds a StringBuilder and does not store or show the result. It also appends the separator before every content except the last, which yields a leading comma and no comma between the last two contents. The tags field is never filled in either, so a resubmit would drop the existing tags. I will assign groupDetail from the introduction, with an empty-string fallback for null. I will copy the tags into a mutable list, append each content before its comma, and put the text into groupTasView in colorBlack so it no longer looks like placeholder text.

setDefaultFields always inserts name, phone and, when the aisign flag is 1, identity at the head of the list. Its doc comment says every call inserts them again. The edit path already strips name and phone entries through an iterator before calling it, but other callers may not do that. I will make the function idempotent by calling removeAll at its start. It will drop entries whose content equals the name or phone string, and entries of type 2 whose content equals the identity string. Limiting identity removal to type 2 keeps user fields that happen to share that label. Name and phone are matched on content alone, which is what the iterator already does. The existing iterator then becomes redundant but harmless, and I will update the doc comment to match.

Tests should cover three things. Two tags should display as "X,Y". The introduction should survive into groupDetail. Calling setDefaultFields twice should still leave one name, one phone and at most one identity entry.